Several interpretation messages in the hexagram analysis come out wrong. When a brother line moves on the ying line, the text still says it is on the shi line. One rule about the wealth line lands among the bad findings though its verdict is favorable. The line about a mao-wood fence, and the one about the ghost line's element and matching fields of study, come out with stray text or a missing opening. In the output header, the longitude/latitude text runs onto the previous line. I want each message worded correctly, put in the right category, and properly separated.

These are five small faults in how messages are built or filed, so I handle each one on its own terms. The first is in the ying-side block. The comment says this repeats the shi-side test for ying and counts the other side's loss as good for us. Both branches, the one for liuShen[ysx.index] == 5 or bYao[1][ysx.index] == 0 and the else branch, build a string saying the brother moves on the 世爻. That is text copied from the shi case. The category, AddGood, is already right, so I only change 世爻 to 应爻 in both strings and keep the extra sentence in the first branch.

The second is the rule that fires when liuQin[2].state < 2, liuQin[2].score == 2, liuQin[0].score == 0 and liuQin[1].count > 0. It sets ping2 and then passes the same literal to m_expFilter.AddBad. Per the task, this rule's verdict is favorable and belongs with the good findings. So the call becomes AddGood, and the text and the ping2 assignment stay as they are.

The third and fourth are the same kind of fault: appending where I should assign, or the reverse. In the loop over pos 0 to 5, when zYao[0][pos] == 4 the code does ping3 += message, passes ping3 to AddNeutral and breaks. Because it appends, whatever ping3 already held from earlier rules is sent along as a prefix of this neutral entry, and that text was probably filed already. Plain assignment makes the entry exactly this message. The break already keeps it to one entry. In the ghost-line block it runs the other way. sTmp gets the "鬼爻为%s，学习" prefix appended, which can also drag in stale content. Then every case of the switch on k (0 water through 4 metal) overwrites sTmp, so the prefix naming the element is lost. I reverse both: assign the prefix and append the detail in each case. I considered clearing sTmp first and keeping the rest, but reversing the two operators says the intent directly. It also leaves the message self-contained no matter what sTmp held before. k comes from DiZhiwx[bPos] / 2, and the comment says it stays in 0–4, so every case is covered. I don't add a default.

The last is the header in the else branch that writes longitude and latitude. It appends "经度:%1.1f,纬度:%1.1f\n" straight onto m_sYaoMerge. Nothing before it in this branch ends with a newline, so the coordinates run onto the previous output line. Putting a leading "\n" in that format string starts them on their own line. I leave the other branch, which formats m_iGong, alone; whether it needs the same fix still needs a look.

No other files need to change. Anything that reads ping2, ping3 or sTmp after these points will now see the new values. I should check that nothing later relied on ping3 piling up text, though these look like scratch variables.

Tests should pin down five things. The ying-side message contains 应爻 in both branches. The liuQin rule's text shows up among the good findings and not the bad. The mao-wood neutral entry equals exactly its message, even when ping3 was not empty beforehand. For each k from 0 to 4, the ghost-line neutral entry starts with 鬼爻为, the element name and 学习, followed by the matching field list. The longitude/latitude text starts on a new line in the merged header.